Retrofit services in this project can return a plain `Call`, and `ApiCallback` routes each answer: ret 0 goes to onSuccess with the data, any other ret goes to onOtherRet, HTTP failures go to onFail with the status code, and onAfter runs last. Services that return an RxJava `Flowable` or `Observable` get none of this. Callers have to unpack `BaseEntity` and check ret themselves. I want Rx callers to get the same four callbacks with the same meaning, through `ResultMapper` and `ApiSubscriber`. The behaviour should be covered by a test so the two paths stay in step.

`ApiClientTest` currently covers only the `Call` path. `NoticeService.notice()` is driven through `call()` against a `MockWebServer`. The test asserts strings such as "onOtherRet 705 taken|onAfter" and "onFail 500|onAfter", so both the order and the content of the callbacks are pinned. On the Rx side, the thing to carry over is that split between a real success and an answer with a non-zero ret. Callers probably already write `compose(new ResultMapper(...))`, and the int argument has no use. That is why the mapper accepts an int and ignores it.

I am making the non-zero ret end the stream with a `RetException` that carries the entity. The subscriber's onError can then tell it apart from a transport error. A `RetException` goes to onOtherRet with the entity and its ret. An `HttpException` goes to onFail with its code, and anything else goes to onFail with -1. The other option is to pass `BaseEntity` downstream and let the subscriber check ret. That would leave callers holding the wrapper instead of `T`, and every operator in between would have to know about ret.

onAfter has to run exactly once. onError calls it in a finally block, so an exception thrown by a callback cannot skip it. For a success, onAfter comes from onComplete, after onNext. `RxObserver` and `RxResultHelper.handleResult()` give `Observable` callers the same logic.

Retrofit can only return a `Flowable` if an RxJava2 call adapter factory is registered. I still need to check that `ApiClient` adds one when it builds from `ClientConfig`. In the test I am adding `noticeRx()` next to `notice()`. I queue one answer with ret 0 and data "hello", and one with ret 1008 and text "expired". I drive both with `blockingSubscribe`, so the events are recorded before I assert. The expected results are "onSuccess hello|onAfter" and "onOtherRet 1008 expired|onAfter".